On the project approval bill, three things go wrong. A new bill opened with a project kind passed in as the custom parameter "pro_kind_id" does not pick up that kind's control-setting defaults, because the setting is read before the kind is on the model. Adding a subordinate row on the budget income tab refreshes the outlay-side totals and permissions instead of the income side. Deleting budget outlay or income rows through the confirmation callback leaves the project totals and the summary stale. All three should behave consistently so the bill shows correct defaults and figures.

In the event near the top of the plugin, after possibly setting the default project manager, the code calls getProjectKindControlSettingCache, which the comment says is normally the first read on a new bill. It only hits the database and fills the cache when a kind is already set. The kind from the custom param "pro_kind_id" is set in beforeBindData, which runs only after this event. So a bill opened with a kind gets an empty setting and misses the kind defaults. I will read the param from getFormShowParameter and set "kind" on the model before the read. I guard on model.getValue("kind") being null so I don't overwrite a kind that is already there. beforeBindData will still set it later, and that should be harmless, though I want to confirm it doesn't reset anything.

The "inaddsubordinate" case calls addBudgetRow with BudgetSourceTypeEnum.IN and then setBudGetOutValueAndPermission. That looks like a copy-paste slip, and it should be setBudGetInValueAndPermission. In the delete callbacks for budget outlay rows and callback_delete_budget_in_row, the code recomputes the entry amount column, the tab total and its enablement. It never calls the matching setBudGet…ValueAndPermission, though, so the project-level totals and the summary keep the deleted amounts. The "deletebudgetoutentry" comment suggests the ratios and budget split get reset elsewhere. Calling the existing side-specific method after the row totals is simpler than duplicating its logic.

Tests should open a new bill with pro_kind_id and a seeded pmbs_prokindctrlsetting and assert that the kind defaults are applied. For add-subordinate on the income tab, they should check that income totals refresh and outlay is untouched. After confirming a delete, they should assert that the project totals and the summary match the remaining rows on each side.